In the Drawer settings screen, the drawer style row does not offer its choices properly when tapped: the list of styles should appear with each style's entry and a picture beside it, so the user can pick horizontal, vertical or vertical-by-category and see it take effect in the drawer.

Today DrawerPrefActivity finds slideOrientationPref, sets its summary from SummaryFormatter.getOrientationSummary and attaches an OrientationChangeListener. It never gives the preference its entries, values or icons, so the dialog has nothing proper to list. IconListPreference already has loaders for entries and entry values that call setEntries and setEntryValues. I add a loadIcons(int...) beside them that reads each drawable from the context's resources into the icons array. Then the activity loads R.array.pref_drawer_slide_orientation_entries, the matching values array, and the three drawer_style drawables inside the existing null check. I pass the icons as varargs in the same order as the entries, so each index lines up. The arrays and the icons must have equal length, and the order needs a check against the values array.

A test opens Settings, then Drawer, and taps the pref_drawer_slide_orientation row. It expects three rows in the dialog, taps the third, returns home, opens the drawer and checks that page 0 is an AllAppsPage. The tap helper in DrawerTest needs a longer idle, because a list row only takes the click after its pressed state shows.